The distributor profile has two order-list rows, "Purchase Orders" and "My Retailers Order". Only the first is checked by the test today. Tapping "My Retailers Order" should open the retailers' order summary on its New tab. A test should guard this the way it already guards the purchase-orders row.

The existing test, purchaseOrdersOpenAtTheStatusOfTheCardAndFromTheProfileRow, logs in as Meena and taps the statRecentAccepted card on the home fragment. It then taps menuPurchaseOrders on the profile fragment, follows to OrderSummaryActivity, and checks that its viewPager_dis_order_summary starts at item 0. The profile's other order row, menuMyRetailersOrder, has no check. A regression that opens the wrong screen, or opens the right screen on a non-New tab, would go unnoticed. I still need to look at whether the app code behind that row already behaves this way.

The simplest approach is to extend the same test rather than write a new one. The profile fragment and home activity are already in hand, and the follow helper already does the activity hop. After the purchase-orders check, I tap menuMyRetailersOrder, follow to DistributorOrderSummaryActivity, and assert that its pager is at item 0. That activity probably reuses the viewPager_dis_order_summary id, which the assertion relies on. I'll rename the test so its name says it covers both order lists from the profile rows.